The consolidation helper has several small methods that store a value in a local variable only to return it on the next line. One loop also creates an empty ArrayList and then immediately replaces it with the query result. This noise makes the helper harder to read and review, and the throwaway list is a pointless allocation on every lot processed. I want these spots simplified so each method returns its result directly. Behaviour, including the existing empty-list caveat in buscarInfoEmpOrigem, must stay exactly the same.

Four spots carry redundant locals. buscarInfoEmpOrigem assigns codEmpresasOrigem.get(0) to menorEmpOrigem and returns it. The two finder methods build a FinderWrapper, call setMaxResults(-1), put the result of dwfFacade.findByDynamicFinderAsVO into a Collection local, and return that local. Inside the lot loop, listLancamentos is set to a new ArrayList and then overwritten by the cast result of buscarLancamentos before anything reads it. That ArrayList is built and thrown away once per lot. None of these locals is read more than once, so inlining them changes no semantics.

I'm keeping this to a pure simplification. It is tempting to drop the unchecked cast to List<DynamicVO> by changing efetuarLancamentos to accept a Collection, or by changing the return types of the finder methods. That would ripple into other callers, though, and would no longer be a no-op edit. The cast stays as it is. I'll declare listLancamentos with its initializer, since it is still passed to efetuarLancamentos right after. I'm also not touching the empty-list case in buscarInfoEmpOrigem. The comment already records that get(0) throws IndexOutOfBoundsException on an empty list. Guarding against it would be a behaviour change that belongs in its own piece of work, so the comment stays. The method name still says "buscar" even though it performs no lookup. Renaming it would also be separate work.

Nothing outside these methods needs to change, because the signatures and the order of the lancarLote and efetuarLancamentos calls stay the same. For tests, the useful check is regression. Consolidating a lot should still call lancarLote and then efetuarLancamentos with the same lançamentos the finder returns. The finders should still pass the same entity names, parameters and an unlimited max-results setting. buscarInfoEmpOrigem should still return the first element and still throw on an empty list.